Several home and profile screens use view IDs that are hard to read, such as a subtitle called by its font colour and a shimmer container called by an abbreviation. These IDs are being renamed to describe what each view is for. At the same time, the shared helper that attaches item click listeners in view holders is changing how it is called. The home Bukumodal saldo carousel adapter must build against the new binding names and the new helper call. The subtitle slide animation, the shimmer hiding and the position-based click handling must behave exactly as they do now.

The adapter reaches the subtitle through `binding.tvBlueFont` in three places. `resumeAndShowSubtitle` makes it visible again when the paused animator resumes. The translation update places it at `newPos - totalHeight`, so it slides in while `titleText` slides out. The bind code also pulls it into the local `subtitleText` variable. The shimmer placeholder is hidden through `shimmer.clBody.setGone()` in four separate state blocks: the unregistered content path, `isBnplRegistered`, `isBnplNotRegistered` and `isSaldoErrorState`. In `onCreateViewHolder`, `setItemViewClickListener` is called with only a lambda that forwards the adapter position to `getOnClickItem`.

Once the layouts use the new IDs, view binding drops the old property names, so every one of these references stops compiling. I want the subtitle field to be `subtitleText` and the shimmer root to be `rootLayout`. The click helper now probably takes the view holder as an explicit first argument. Since I'm already inside the holder's `apply` block, I can pass `this`. The listener stays attached once per holder and still reports the position.

I'll update each reference in place rather than keep the old IDs in the XML. The purpose of the work is readable names, and view binding offers no alias I could keep for compatibility. The bind code already names its local `subtitleText`, so the new field name lines up with it. I can't miss any of the four `clBody` calls, because the compiler will reject a leftover one. What I do need to check is that each block still calls `stopShimmer()` before hiding the root. The registered and not-registered blocks can both run in one bind, and the later block decides any view they share, so the order of the statements must not move.

The same renaming and click-helper call change reach other adapters too. `LainnyaProgressBarAdapter`, `HomePaymentsBannerAdapter`, `ProfilePinAdapter` and the subscription entry point fragment all need it. Remaining callers of the helper and the old IDs still need a search so the whole build compiles. For tests, I'd check three things. A tap on an item calls `getOnClickItem` with the right position. In the not-registered state, the subtitle becomes visible after the animator resumes and sits one item height above the title. In every loaded or error state, the shimmer root is gone and the right content is visible.